The history chart's setup code configures its axes and legend by writing to single-letter fields and calling one-letter methods on XAxis, YAxis and Legend, such as `xAxis.I`, `leftAxis.K`, `legend.n` and `xAxis.i(...)`. Nobody can tell from reading it what is being set, and it breaks easily if the chart library's internals move. The wanted outcome is the same chart, with the same label counts per day range, positions, colours, grid lines, axis minimum, legend layout, typeface and value formatter, but configured through the library's named public API. The meal distribution, meal calorie, chart data and calorie chart subscribers should be brought into line the same way.

Today the subscriber builds the history bar chart by writing straight to members of the axis and legend objects. `xAxis.I` gets the bottom position, `xAxis.s` and `xAxis.t` flip the grid and axis lines, `h` and `f` receive the grid and text colours, `K` gets a top spacing of 15, and the legend has `i`, `h`, `j`, `k`, `m`, `n` and `p` assigned. Mixed in are calls to methods such as `i(n)`, `j(0.01f)`, `h(0f)`, `a(14f)` and `l(formatter)`. The meaning of each one can only be inferred from the value passed or from the enum type assigned. That is the whole problem: the code does the right thing but cannot be read or checked.

MPAndroidChart exposes named setters for all of these, and each maps cleanly onto the current code. `setLabelCount` replaces `xAxis.i` in every `dayCount` branch with the same values (1, 1, 2, 4, 8, 14, 20). `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setGridColor`, `setGridLineWidth` and `setTextColor` replace the raw axis writes. `setSpaceTop(15)` and `setAxisMinimum(0f)` replace `K` and `h(0f)`. The legend moves to `setVerticalAlignment`, `setHorizontalAlignment`, `setOrientation`, `setDrawInside(false)`, `setForm`, `setFormSize`, `setTextSize`, `setXEntrySpace` and `setTextColor`. In the data branch, `d` and `l(...)` become `setTypeface` and `setValueFormatter`.

I am choosing setters over tidying the field writes, for example with comments naming each field. Setters are the documented surface, and they keep any bookkeeping the library does on assignment. `setAxisMinimum` probably also marks the minimum as custom, which a bare field write may not do. Whether the old one-letter methods did exactly the same work as their named setters still needs a look. That matters most for `setLabelCount`, which may clamp its argument, and for `setGridLineWidth` and `setTextSize`, which may convert units. If they match, the rendered chart will not change.

I am leaving `chart.getAxisRight().a = false` and the two `rightAxis.k(historyChartData.xAxisValues.size(), true)` calls alone for now. They sit next to the code I am touching, but I have not settled their named equivalents. The comment above the `dayCount` branches still refers to `xAxis.i`. It should be updated so it does not point at a call that no longer appears there.

The other subscribers and the meal distribution fragment use the same pattern. ChartDataSubscriber, CalorieChartSubscriber and MealCalorieChartSubscriber each set a typeface and an `IndexAxisValueFormatter` through `d` and `l`. The fragment repeats the whole axis and legend block and also disables the description and right axis through `a`. These get the same treatment, with `setEnabled(false)` where `a = false` was used there. The structure of the code stays as it is. ChartDataSubscriber's in-place `Collections.reverse` and the history subscriber's reverse of `xAxisValues` are unchanged in behaviour, and only the property names change.

A test should configure the history chart for each `dayCount` and read the settings back through the getters. For each range it should check the label count, the bottom position, grid lines on and axis line off, the axis minimum of 0, and the top spacing of 15. It should also check the legend's bottom/center alignment, horizontal orientation, circle form, and the value formatter being an `IndexAxisValueFormatter` over the reversed labels. Running the same checks against the old setup first would confirm the two produce identical state.